AffectiveManager produces a stream of compiler warnings. The manager fetches the service for a key into a local `affectiveService`, checks it against null, and then still calls it with `!!`. The exception messages also refer to `java.lang.RuntimeException` by its full name. The Kotlin compiler flags each unnecessary non-null assertion, and the noise hides warnings that matter. Clean these spots up so the class compiles without these warnings. The connect, start and suspend paths must behave exactly as they do today, including which listeners fire and which exception messages callers see.

Everywhere in AffectiveManager that needs the service for a key, the code does the same thing. It calls `getAffectiveService(key)` into a local `val affectiveService`, branches on `affectiveService != null`, and inside that branch invokes `connectAffectiveServiceConnection`, `startAffectiveService`, `hasConnectAffectiveService` or `hasStartAffectiveService` through `affectiveService!!`. Because the variable is a local `val` and the null check comes right before it, Kotlin already smart-casts it to the non-null type. The `!!` therefore adds nothing at runtime, and the compiler warns about every one.

The cause is just stale style. The `!!` operators were probably written by reflex, or carried over from a time when this was a mutable property and smart casting did not apply. That may no longer hold now that it is a local val. The fix is to drop the `!!` at each call site inside those null-checked blocks. I also considered restructuring with `?.let` or an early return, which the nearby `getStartAffectiveServiceLister(key)?.let` block hints at. I am not doing that, because it would change the shape of methods whose else branches do real work. Removing the redundant operator keeps the control flow identical line for line.

I need to confirm smart casting holds at every site. In the nested cases, such as `hasConnectAffectiveService` and then `hasStartAffectiveService` inside the connect-listener flow, the variable is captured by reference but never reassigned. A `val` stays smart-castable even inside lambdas and anonymous objects. That covers the calls made from within `suspendCancellableCoroutine`-style blocks and the object expressions that implement `IStartAffectiveServiceLister`. The `connectAffectiveServiceConnection` call that takes `EnterAffectiveConfigProxy()` sits after an object declaration in the same null-checked block, so the cast is still valid there. If any site read a `var` or a property getter, the compiler would refuse the change rather than fail silently, so the build itself checks my assumptions.

The second cleanup is the fully qualified `java.lang.RuntimeException` in `startFail` and `connectionError`. In Kotlin, `RuntimeException` is a typealias to `java.lang.RuntimeException`, so the short name is the same class. Elsewhere the file already uses plain `RuntimeException` with the same message style. The messages "key $key service start error" and "key $key service connect error" stay the same, so callers that catch the exception type or match on the message see no difference.

Nothing outside this class should need to change. The public signatures, the listener callbacks (`hasStarted(key)` and the per-key connection listener) and the `configProxy` handling are untouched. The only effect is at compile time.

Since behaviour is meant to stay the same, tests should pin the existing contract rather than anything new. When `getAffectiveService` returns null, no service method is called. When the service is connected and started, the start listeners receive `hasStarted(key)`. When it is connected but not started, the start path runs. When it is not connected, `connectAffectiveServiceConnection` gets the cached per-key listener. In the suspend variant, a start failure or connect failure resumes with a `RuntimeException` carrying the same message as today. A clean build with no redundant-assertion warnings in this class is the other check.